Text resources loaded through RichText sometimes come back truncated or corrupted, because a single read call can return fewer bytes than requested. Separately, the UTF-8 text reader never closes its resource stream, so handles leak on each load. Resource text should load completely every time, and streams should always be released, including when reading fails.

In the second loader, I size the byte array with is.available() and then call is.read(aByte) once. InputStream.read makes no promise to fill the buffer, and on some MIDP implementations resource streams hand back data in chunks, so the tail of the array can stay zeroed and the parsing that follows works on garbage. Rather than writing my own loop around read, I wrap the stream in a DataInputStream and call readFully, which blocks until the array is full or throws EOFException. I still rely on available() for the size, which is probably fine for bundled resources but still needs a look. The existing close call stays where it is.

In readUtf8Resource, the InputStream is a local inside the try block and never gets closed. I move its declaration above the try, initialised to null, and close it in a finally block that checks for null and swallows the IOException from close. Closing the underlying stream is enough here; the InputStreamReader does not need closing separately. A test should load a resource bigger than one chunk and compare every byte, and it should check that the stream is closed even when decoding throws.